Ranking messages decode with no data: the titles list and the ranking entry come back empty, and serialising drops them. The same problem affects several sibling message classes. These messages must read and write their fields correctly so that ranking screens show real content.

Right now `TitlesRanking`'s `BUILD_MESSAGE_INFO` branch passes an empty info string to `newMessageInfo`, even though its objects array lists `bitField0_`, `titles_`, `TitleItem.class` and `choitashiRanking_`. The lite runtime builds the message schema from that string. With nothing in it, the runtime has no field numbers or types. Parsing then probably skips every field, and serialising writes nothing. The other messages with the same empty string, such as `TagMessage`, `LinkMessage` and `ErrorPageMessage`, show the same bug and need the same treatment.

I'm keeping the existing objects array and supplying the matching schema string instead of hand-writing parse logic. The fix is a proper info string that describes exactly the entries in that array, in that order. It has to account for the repeated `titles_` field with its element class and for the optional `choitashiRanking_` field tracked through `bitField0_`. Any mismatch between the string and the array would break the message at runtime.

A test should build a `TitlesRanking` with several `TitleItem`s and a ranking entry set, serialise it and parse it back. It should then check that the list contents and the presence of the optional field both survive. A similar round-trip is worth running for each sibling class.